In the tweet details screen, both as a dialog and as a regular fragment, the star and retweet actions only ever go one way. Tapping star on a tweet that is already favorited sends another star request, and tapping retweet on a tweet the user has already retweeted tries to retweet it again. Both actions should toggle, so users can unstar a tweet and undo their retweet from the same place.

Right now the two confirm-dialog click handlers in TweetDetailsFragment always call loadRequest with STAR_TWEET or RETWEET_TWEET, passing mTweet.id. They ignore the state the tweet already carries. My fix is to branch on that state. If mTweet.favorited is set, I send UNSTAR_TWEET with the same starBundle(mTweet.id). If mTweet.isRetweetedByUser(), I send DESTROY_TWEET. Undoing a retweet means deleting the user's own retweet status, not the original tweet, so the id has to be mTweet.current_user_retweet and not mTweet.id. retweetBundle only wraps a long id, so passing that other id needs no helper change. I am reusing the existing destroy worker rather than adding an "unretweet" type, which keeps the worker list small. TweetDetailsNotDialogFragment has the same handlers and needs the identical change. I am leaving the order of sending the request and then opening the loading dialog as it is.

Some things still need a look. I should check that the success and error handlers in both fragments react sensibly to UNSTAR_TWEET and DESTROY_TWEET results and refresh the tweet's favorited and retweeted state. A test should star and then unstar the same tweet. It should also retweet and then undo, and confirm that the delete request carries current_user_retweet and not the tweet id.